Opening a film from a card's play action does not lead to playback. The player should load the item, check for a start-roll ad and, when there is none, play the film from the start with no ad controls.

In loadMediaItem I fetch the item with seasonsRepository.getMediaItem(itemId), then run two VodInfoMapper steps, codes 0 and 1, with map before PresenterResultConsumer sees the result. Errors go to VodPlayerConsumer with code 2. These steps probably do asynchronous work. One of them likely asks the ad repository for the start-roll VMAP, so each step returns a reactive source rather than a plain value. With map, that source is passed on as the value itself and is never subscribed to. The consumer gets a wrapper, not a prepared item, and playback never starts.

The fix is to switch both steps to flatMap and keep the same order and error routing. I won't make the mapper block to unwrap its result, because that would stall the scheduler chain. I should check that VodInfoMapper implements the function type flatMap expects. I should also check that an empty ad result still produces an item, so the "no ad" case is not swallowed. A test should open film 12 by id and confirm that the title shows, isPlayingAd is false, contextKey is empty, and the position moves forward about 3 seconds after idling.